The stage select screen's background cell is drawn with the wrong animation frames. A single layout cell takes its atoms from whatever animation set is currently loaded, not the layout's own. The background should always draw correctly, whatever was loaded before.

In StageSelectScreen.paintContent I set the full-screen clip and call UiLayout.getInstance().drawCell(d1, 6, 0) straight away. drawCell draws with the atoms held in the static HeroSpec.atoms. Whichever HeroSpec last put its atoms there decides how the cell looks, probably a hero animation read earlier. drawPanel already copes with this by putting the layout's own atoms in place first, but a lone cell gets no such step.

I could change drawCell itself, but other callers may rely on it using the current atoms. So I keep the fix local: I save HeroSpec.atoms, point it at UiLayout.getInstance().atoms for the one drawCell call, then put the saved array back. The chapter loop after it then runs with the atoms as they were before. Other single drawCell callers probably have the same problem and still need a look. A test should show that the stage select background draws from the layout's atoms after a hero animation has been loaded, and that HeroSpec.atoms is the same before and after paintContent.